On the USB browse screen, scrolling to the end of a list whose last page is only partly filled asks again for a page that is already loaded, so songs appear twice. Each item should stay listed once, however often the user reaches the end.

Today the scroll listener picks the next page as totalItemCount / 10, which counts full pages only. While the list holds whole pages this is right: 10 items gives page 1. But with 12 items the result is still 1, so a second trip to the end asks for the page that brought items 11 and 12 again. The adapter probably appends them, and the duplicates follow. Rounding up with (totalItemCount + 9) / 10 keeps whole pages at the same number, 10 still gives 1 and 0 still gives 0. So a listing that replaced another before any layout still starts at page 1 once its first 10 items are in. A part-filled page now moves on to the next, probably empty, one.

I keep the existing loading/previousTotalItemCount gating. Whether it also stops repeated requests while the list does not grow is worth checking in the part of the method before this block. The class comment needs rewording to match. The browse test should scroll to the end of the songs tab twice and assert the count stays at 12 both times.